The failure handlers in EvaluateActivity, and in many other screens and utilities, can crash while logging. They pass a throwable's message straight to the logger, and that message may be null. The app should log these network and JSON failures without ever crashing.

In EvaluateActivity, the onFailure and failure callbacks hand t.getMessage() directly to Log.e or LogUtil.e. The file's own comment notes that Log.e throws on a null message and that getMessage() can return null. So an exception without a message turns a handled failure into a second crash inside the handler. LogUtil.e probably wraps Log.e and has the same exposure, but I should check that.

The fix is to wrap the message in String.valueOf. A null message then becomes the text "null" instead of a null argument. I prefer this to the "" + t.getMessage() form that appears elsewhere because it reads as intent and gives the same result. Using it everywhere also keeps the handlers consistent. An explicit null check is not worth it for a log line.

The same pattern shows up across many activities, fragments, adapters and the two IOException catches in AddressUtils and BankCheckUtils. I'm applying the same change to all of them. A test should feed a throwable with a null message into these handlers and confirm nothing throws.